When the screen content is fitted to its container, text in every TextView grows far larger than intended on dense screens. Labels should scale by the same ratio as the widths, heights, margins and padding, so the fitted layout keeps its proportions.

In ViewScaler, each TextView gets its text resized with setTextSize(getTextSize() * scaleRatio). The problem is that getTextSize() returns raw pixels, while the one-argument setTextSize reads its value as scaled pixels (sp). So on an xhdpi device the scaled pixel value is multiplied again by the display density. Text then ends up around twice the target size, while sizes, margins and padding are scaled correctly in pixels.

I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the unit read back matches the unit written. Converting the pixels back to sp myself would be the other option, but it only adds a divide and rounding for no benefit. A test should run under an xhdpi qualifier so density is not 1. It should check that after fitting, getTextSize equals the original pixel size times the ratio, within a small tolerance. It should also check that a second focus change does not scale the text again.